Our Robolectric tests for watchlist, favourites, comments, browse, reminders and the native module all boot the app through a helper kept inside the React native-module test package. Every test class also has to clear the "brideno.api.url" system property itself after each test, and which customer the app is signed in as stays hidden. I want one shared test harness in the core package that any feature's test can use. It should clean up its own server setting. Each test should state which customer it signs in as, so the tests read clearly and do not leak state into one another.

Right now each of these test classes statically imports some of api, callback, promise, waitFor and hasText from JsApp in com.brideno.react.nativeModule. Each one calls JsApp.start, sometimes with extra arguments such as "ShowComments", "1", and carries an @After method that calls System.clearProperty("brideno.api.url"). So the helper probably sets that property when it points the app at the test server, and every caller is trusted to undo it. That cleanup has been copied into NativeComponentTest, WatchlistAndFavoritesHandlerTest, CommentHandlerTest, BrowseTabTest and ScheduleReminderTest. If a new test forgets it, a stale URL can carry into later tests. Feature tests in browse, notifications and watchlistAndFavorites also have to reach into a React subpackage for what is really app-wide test plumbing.

I plan to move the harness to com.brideno.core as AppWithChannel and give it the same static surface, so call sites only change their imports and class name. AppWithChannel should also own the property cleanup, so every @After clearApiSetting and its org.junit.After import can go. I'd rather do this than keep JsApp and add a shared base class for the cleanup. Not every test is shaped alike, and a base class would still leave the helper in the wrong package. Sign-in becomes an explicit AppWithChannel.signIn("ada@example.com", "lovelace") right after start. Any flow that needs a signed-in customer then says so, instead of depending on whatever start does now.

Other tests that are not in front of me probably still use JsApp and need the same change. I also need to check how and when AppWithChannel resets the property, so that it happens even when a test fails partway. The existing tests should keep pinning the behaviour: the server watchlist gains and loses "Core Basics", isAddedToWatchlist flips, and "WatchListChanged" is emitted. Together that shows signing in and the move kept the end-to-end flows intact.